The game-progress parsing code reaches Kotlin string helpers through `$default` entry points. These carry trailing mask and null arguments that are hard to read and probably don't resolve as ordinary calls from Java source. This stands in the way of building and maintaining the file. Period and game-minute parsing should call the standard Kotlin string functions directly, with their arguments spelled out. Behaviour must not change: the same inputs must produce the same period indexes and minutes, including the null and zero results for odd inputs. Other files that use similarly unclear helper calls are being cleaned up the same way.

Today `parsePeriodIndex` and `parseGameMinute` call `StringsKt.split$default` and `StringsKt.contains$default`. Each call passes the real arguments plus a mask and a trailing null: `false, 0, 6, null` for split and `false, 2, null` for contains. The delimiter logic itself is fine. `parsePeriodIndex` takes the text before the first ".". `parseGameMinute` branches on "-", then ",", then ";" and takes the last segment of the split. In the "," branch it also takes the part before ":". The trouble is only in how these functions are reached. The mask-and-null form is unclear to anyone reading the code and does not match the public signatures, so I want plain `StringsKt.split(CharSequence, String[], boolean, int)` and `StringsKt.contains(CharSequence, CharSequence, boolean)` calls.

The main risk is changing semantics by accident. In every call the explicit values already passed are ignoreCase `false` and limit `0`. So the direct calls should get exactly `false` and `0`. A limit of 0 means no limit, which is what `lastOrNull` in the "-", "," and ";" branches depends on. A positive limit would stop the split early, and the last segment would then hold the rest of the string. For contains, `false` keeps matching case-sensitive, which doesn't matter for these single-character delimiters but stays faithful. I'm leaving the null fallbacks after `firstOrNull` and `lastOrNull` as they are. Split returns at least one element, so they are probably never hit, but they cost nothing. The multi-line split call in the "," branch collapses to one line like the others.

The other code stays as it is: digit filtering, `toIntOrNull`, and the branch-specific results. The "-" branch returns null for a segment containing ":" or with no digits. The "," branch returns 0 when no digits are found. The same kind of cleanup applies elsewhere. `IdToggleStore` moves to `toMutableSet` and `toList`. I still need to search the project for any remaining `$default` calls or similarly unclear stdlib names, so the build is consistent throughout.

A test should pin down the documented behaviour on both sides of this change. For periods, "3.x" gives 2, "1" and "0" both give 0, and text with no digits gives null. For minutes, "2, 14:30" gives 14, and a "," input with no digits gives 0. A "-" input whose last segment contains ":" gives null, and one with no digits gives null. I'd add an input with several "-" separators to confirm the last segment is used, which guards the limit argument, plus a ";" case.